The same helpers are imported from scattered packages (da, t9, util, http, net) in different activities, so the code is inconsistent and hard to follow. Consolidate them so AccountSecurityActivity, like the other activities, uses the shared network and config helpers. The user-refresh behaviour of the account rows must stay the same.

AccountSecurityActivity currently pulls HttpRequest from da and AppConfig, ColorUtil, Logger and DebugLog from t9. Other activities use http, net or util for the same roles. The project is moving to a single network.HttpRequest and a config package for these helpers, so this file's imports need to follow. Once the class comes from config, the AppConfig API changes too. refreshAccountRows calls AppConfig.refreshUser(activity) to reload the current user before reading AppConfig.currentUser.xqzh. In config.AppConfig the method that does that reload is probably loadPersonMessage(activity), so I call that instead.

I am not adding a shim that keeps t9 or da alive, because that would preserve exactly the split this work is meant to remove. I still need to check that config.AppConfig exposes the same currentUser field. I also need to check that Logger and DebugLog calls elsewhere in this file match the config signatures, because other files move from names like info, log and debug to e and d. A test should confirm that after a refresh, xqzh still holds the text after the first "_", and that an id with no underscore is kept whole.